The flight schedule presenter doesn't build and doesn't fit the rest of the flight search. It implements an outdated contract. It calls scheduler and subscriber helpers in a different style from the booking presenter. It fills each fare card through single-letter methods whose meaning is unclear, and it sets the meal flag on something other than the card. It also drops errors silently. The screen needs to load the saved search, list departure and return fares, and save a new search, with failures reported to the caller, so users can actually search flights.

Today the class claims to implement FlightScheduleView through observeSchedule, loadFlightSchedules and checkSchedule. Each builds an anonymous Subscriber with empty onCompleted and, in two cases, empty or lossy onError. The rx types it uses aren't imported. loadFlightSchedules runs through apiClient.zip, pairing api.fetchAirlineSchedule with preferences.getAirlineSettings via selectModel, but selectModel throws the boolean away. The result is then stored and read back through three static helpers, getViewForSchedule, getViewForDeparture and getViewForAirport, that all just return session. buildFlightList populates FlightItem through calls like card.V, card.X and card.E. The meal line calls R on the package, not on the card, so the meal flag never lands.

The root cause is drift. The presenter no longer matches its interface, the api method names, or the FlightItem model, which now has plain fields with named setters such as setSchedule_id, setAvailCode and setFlight_data. I want the class to compile against the current interactor contract, using requestSchedule, fetchFlights and submitSchedule. I also want it to follow the same pattern as AirlineBookingPresenter, which hands an observable and a listener to ScreenApiCalls and lets that wrap failures in ApiError.

For the departure leg I can drop the zip entirely, since the settings value was never used. I call api.getFlightSchedule and, in a map, store the whole model in session before building the departure list from it. The return leg is then built from that stored answer. The map also lets me pass session.getAirport() directly instead of going through the helper statics, which can be deleted. I prefer this to keeping apiClient.zip with a do-nothing combiner, because the extra stream adds a dependency on preferences for no effect.

Eagerness is the edge case worth care. Observable.just evaluates its argument at call time. In the return branch, a missing stored schedule would throw a NullPointerException straight out of the method instead of reaching listener.onError. The same is true in checkSchedule if filterSchedule throws. Switching both to Observable.fromCallable defers the work, so those failures arrive as errors. For submitSchedule I subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread, mapping success to TRUE and error to FALSE. I'm relying on filterSchedule probably returning a value, since a void method can't back a Callable. That needs a check. ScreenApiCalls.subscribe probably applies its own schedulers for the other calls; I should confirm that, especially for the return branch, which previously had none.

In buildFlightList the model exposes duration_hour and duration_minute as ints while FlightItem stores strings, so I wrap them in String.valueOf for both the duration and flightDuration fields. The rest maps one to one. The loop over the two cabin classes, the skip when unit_price is below 1, and the "-1" avail code for departures already in the past stay as they are. Callers that used the old method names on the view contract need updating alongside this. So does the interface itself, plus wherever FlightItem's setters are defined.

A test should pin down a few things. A return search builds cards from session's stored returnX without any api call. A departure search stores the fetched model in session and returns departure cards. A null stored schedule on the return path reaches onError rather than throwing. submitSchedule reports TRUE on success and FALSE when filterSchedule throws. For buildFlightList, each card should carry the meal flag and stringified durations, past departures should get "-1", and zero-price classes should be omitted.